The store rows in the shop filter declare their diff comparison against any object, so the list differ can hand them an unrelated item and fail at runtime with a bad cast. Row diffing should be typed to store rows only, so that mistakes are caught when compiling. Ticking a store must still redraw its row.

Today ValviNixFilterShop implements DiffItem<Any>. Because of that, isSameItem and isSameContent accept Any and cast the argument to ValviNixFilterShop. If any other kind of item reaches them, they throw a ClassCastException, and the compiler cannot catch it. The view model now rebuilds store rows with withSelectedByUser whenever a store is clicked or the selection is reset, so these comparisons run more often. I want them checked by type. I will make the class implement DiffItem<ValviNixFilterShop> and narrow both parameters to match. The meaning stays the same: rows match on shop.shopNumber, and content uses full data-class equality, so a change in selectedByUser still counts as changed content and the row redraws. The existing casts turn into harmless no-ops; I can remove them separately.

Any adapter or DiffUtil callback that treats these rows as DiffItem<Any> probably needs a look, so that it compiles against the typed interface. A test should check two things. Two rows with the same shopNumber but different selectedByUser must be the same item and must not have the same content. Rows with different shopNumbers must not be the same item.